A dialog screen crashes when it is opened by an intent that carries no extras, such as a plain view action, when it should simply close. Rotating an open dialog also leaves the old instance counted, so the dialog instance count runs one too high afterwards. A paused dialog keeps its end-time thread and countdown running. Dialogs should close cleanly, pause cleanly and be counted exactly once.

`setupBackground` reads the show-as-dialog flag through `getIntent().getExtras().getBoolean(...)`. With no extras, `getExtras()` returns null and the call throws. Reading through `getBooleanExtra` with the same default of true avoids the null. A test should start the activity with a bare `ACTION_VIEW` intent and expect it to finish rather than crash. The counting problem comes from `onPause`, which removes the instance from `dialogs` only when `isFinishing()`. A recreate destroys the activity without finishing it, so the old instance stays in the list and in the count while the new one adds itself.

In `onDestroy` I remove the instance from `dialogs` and decrement `instanceCount` only if `remove` returns true. The normal finishing path has already taken the instance out in `onPause`, so that path is not counted down twice. I also move the countdown cancel and the quitting of `delayThread` ahead of the `isFinishing` check, so that every pause stops them. I null the thread so the quit in `onDestroy` does not run twice. I rely on `onResume` starting both again, and that still needs checking. A test should recreate a dialog and assert the count rose by exactly one.